The splash ad adapter's constructor should refer unambiguously to the core ad-slot model. The ad callback API is being reorganised, and another type with the same simple name may now be in reach. Without this, the adapter may fail to compile or bind to the wrong slot type.

Today SplashAdAdapter imports sdk.ads.core.common.model.AdSlot and takes a plain AdSlot in its constructor. It hands that to BaseAdController's constructor and to AdEventBuilder.create with type code 1. The callback and factory interfaces are being reshuffled alongside this: LoginProvider's methods are renamed and CustomViewLoader moves into app.ad.callback. So another AdSlot is probably becoming visible here, which makes the simple name ambiguous or risky. Java has no import aliases, and renaming the other type would spread the change further. The smallest fix is to drop the single-type import and spell out sdk.ads.core.common.model.AdSlot at the constructor.

I still need to check whether anything else in the file body names AdSlot unqualified, since each such use would need the same treatment. FullScreenVideoAdapter, MediationFeedController, RewardVideoAdController, BannerExpressAdController and FeedNativeAdapter get the same edit. The main check is that the module compiles. Beyond that, a test should confirm that building a splash adapter from a core slot still passes that slot to the base controller and event builder unchanged.